The horoscope screens (yesterday, today, tomorrow, this month and the others that share the pattern) turn HTML markup into display text on API 24 and above through a shared helper whose class and method names, l_2 and k, are unclear. Anyone reading a fragment cannot tell that the call parses HTML, and the doc comments that warn that the two version branches must stay in step name that helper too. The helper should have a name that says what it does, and every call site and comment should use it. Rendering, share text and section visibility must not change.

Today the rendering method in this fragment branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On API 24 and above, every piece of markup from AdviceUtils goes through l_2.k: the overview, the date, and the personality, career, love and teen sections. Below that, the markup goes through Html.fromHtml. The parsed overview and date are shown in tvHoroscope and tvDate, and String.valueOf of the same call fills text and date for the share message. Each of the four sections is shown only when its string is non-null and non-empty. Otherwise the section is hidden together with its title and divider.

The problem is only readability. Nothing in l_2 or k says "HTML". The doc comment has to explain that the markup "goes through l_2.k", and that is the only clue a reader gets. The same unclear call appears in TodayFragment, TomorrowFragment, ThisMonthFragment and probably other screens. It also sits in a method whose comment insists the two branches be kept in step, and that is hard to check when one branch calls Html.fromHtml and the other calls a name that means nothing.

I will rename the helper class to HtmlText and its method to fromHtml, and leave it in the com.instabug.bug package so only the simple name changes in imports. The method name then matches Html.fromHtml in the lower branch, so the two branches line up at a glance. I considered dropping the helper and calling the framework method with a mode flag directly in each fragment. I also considered collapsing the version branch into a compat call. Either one would change what the API 24+ path actually does, and I cannot vouch for that without a closer look at the helper body. A pure rename keeps behaviour identical and keeps a single place to change later. The helper's own file still needs a look so the class and method declarations are renamed to match, and I need to check whether anything else refers to l_2 or to other members on it.

Every call site in this fragment moves to HtmlText.fromHtml, including the two String.valueOf calls that feed text and date. The import is swapped, and the doc comment is rewritten to name the new helper. The same edit goes into TodayFragment, TomorrowFragment and ThisMonthFragment, and into any other screen that imports l_2. A project-wide search for l_2 should come back empty afterwards, or the build will break on the missing class.

The edge cases stay as they are, and I am deliberately not touching them. In this fragment a null overview or date leaves text, date and the views unchanged, which means null on first load. TomorrowFragment passes its overview and date to the helper without any null check, and how the helper copes with null depends on its body, which this rename does not alter. The empty-string checks on the sections are untouched, so empty sections still collapse.

A test should pin down that, on API 24 and above, the text set on each view and the share strings are the same as before for sample markup with tags and entities. It should also check that a null or empty section still hides its text, title and divider. A simple guard that no source file still references l_2 would stop the old name from creeping back in.